The app startup test only proves that writing a text colour through StampPrefs lands in the default preferences. It never checks that values already stored before launch are what the settings readers return once the app has started. Photo stamp settings, camera burst settings and the video stamp settings all depend on this. The video ones live in their own "VideoPreference" file under the same "textColor" key, so a mix-up between the two stores would go unnoticed today.

Right now the test inserts a custom week-style date format, clears DateUtility.customFormats, calls app.onCreate() and checks that formatting and StringResources work. It then calls StampPrefs.setTextColor and reads the default preferences back. That covers the write path. It does not cover whether onCreate points the settings holders at the stored preferences. A holder that was never initialised, or that reads the wrong file, would still pass.

I'll seed the stores before onCreate and assert through the public getters afterwards. I use commit(), not apply(), so the values are on disk before startup. In the default preferences I put textColor 0xFF123456 and burstMaxFrames 9. In the "VideoPreference" file, opened with Context.MODE_PRIVATE, I put textColor 0xFF654321. Giving the two textColor keys different values is deliberate: the test then fails if VideoSettings.getTextColor reads the default preferences, or if StampPrefs.getTextColor reads the video file. The burst count checks that CameraSettings2 is wired up as well as StampPrefs.

I'm dropping the old setter check in favour of the startup read. I still need to confirm that onCreate initialises CameraSettings2 and VideoSettings from these stores. If either holder is set up lazily or elsewhere, the startup code needs adjusting too. The new imports are Context, CameraSettings2 and VideoSettings.